When a user claims a coupon, the app asks the server to send a verification code and then logs in by reading that code straight back out of the server's response. The user never enters the code sent to their phone, so the verification step does nothing. The claim flow should stop partway through, ask the user to type the code they received by SMS, and only then continue with login and claiming the coupon. Leaving the screen while the prompt is open must not leave the background work stuck.

Today the AsyncTask behind the coupon claim runs everything in doInBackground. It requests a verification code. If the JSON reply has success set to true, it calls jsonObject.getString("code") and posts that value to user/login under Constants.APP_HOST. The code the server hands back is used as if the user had typed it. What I need is a pause in the middle of doInBackground until the user supplies the code, and I have to do that without blocking the UI thread.

The natural hook is publishProgress/onProgressUpdate. After the send succeeds, the background thread calls publishProgress(). onProgressUpdate runs on the main thread and shows an AlertDialog with a number-only EditText, titled with a new string resource, input_captcha, which has to be added to the string resources. To hand the value back I'll use a LinkedBlockingQueue<String> field on the activity. The dialog's OK button offers the trimmed text, and the worker blocks on take(). A queue is simpler than a latch plus a shared field, and it carries the value and the wakeup together. I keep the dialog non-cancelable so the only way out is OK, which guarantees an offer and so unblocks the worker.

Edge cases. If the activity is destroyed while the worker waits, take() would block forever and leak the thread. So onDestroy offers an empty string to release it. The login call then goes ahead with an empty code, which the server should reject. Whether the later steps handle that failure cleanly still needs a look. take() throws InterruptedException, so I add a catch next to the existing JSONException catch. It only logs, so execution falls through to whatever follows the try block, as it already does for a JSON error. The queue is an activity field rather than per-task. If the user starts a second claim, or a leftover empty string from onDestroy stays in the queue, a stale value could be consumed. That is acceptable given one task per screen, but worth noting. The progress dialog stays showing underneath the prompt. That is fine because the prompt is drawn on top.

For testing, I want to confirm that a successful send brings up the prompt and that the typed digits are what gets posted to the login call. I also want to confirm that destroying the activity while the prompt is open lets the task finish rather than hang.